The `@Override` annotations on the listener methods in `CpuAdListener` each carry a trailing comment naming the interface being implemented, such as `// com.baidu.mobads.sdk.api.CpuAdView.CpuAdViewInternalStatusListener`. The class already declares that it implements this interface, so the comments are redundant noise. They also go stale if the interface moves or is renamed. I want them gone so `@Override` stands alone, matching the cleanup going on in the banner ad classes. Behavior must not change.

In `CpuAdListener`, five methods carry the same trailing comment after `@Override`: `onAdClick`, `onAdImpression`, `onContentClick`, `onContentImpression` and `loadDataError`. The comment repeats the fully qualified interface name. The class header already states that it implements `CpuAdView.CpuAdViewInternalStatusListener`, so the comments add nothing. The compiler checks `@Override`, and the comment text is never validated. If the SDK package changes, the comments would quietly become wrong.

The fix is to remove the trailing comment and keep the bare `@Override` on each method. I don't want to drop the annotation itself, because it still guards against signature drift if the SDK interface changes. I also don't want to swap in Javadoc links, which would just be another form of the same redundancy. The existing Javadoc on `onContentImpression` and `loadDataError` is a different matter. It explains real behavior: `dataLoaded` being set or cleared, `currentPage` handling, and how the first page shows errors compared with later pages. That Javadoc stays. The method bodies stay untouched, including the `Logger.debug` calls and the `feedView.dataLoaded` assignments.

The same pattern shows up in `BannerAd` and `BannerAdListener`, with comments like `// ad.listener.AdLoadCallback` and `// ad.listener.BannerAdCallback`. Those are being cleaned the same way, so the codebase stays consistent. Other listener classes probably carry the same comments and are worth a grep. No test can meaningfully pin down a comment removal. The only bar is that the code still compiles with every `@Override` intact, which confirms each method still overrides the interface.